When a user leaves the flash-card screen while a word's audio clip is still loaded, the media player behind that clip is never released. The clip should be let go once the screen is destroyed, so the app stops holding audio resources after the user is done with the cards. The flash-card test should pin this behaviour down.

Today the flash-card test taps the audio button, checks that the player made last has the bundled clip wl_12_2 as its data source and has started, and then moves on to the set list. It never looks at that player again. The shared helper assertPlaysClip returns nothing, so the test has no handle on the player to check after the screen closes. The activity code that owns the player probably needs a release on destroy, and that still needs a look. I am keeping this file to the test side.

I am making assertPlaysClip return the ShadowMediaPlayer it verified, since it already picks that player out. That is simpler than having each test register its own create listener. Other tests can keep ignoring the return value. In the flash-card test I keep the player, switch sets as before, then call onDestroy on the cards activity through Instrumentation. After that I assert the player's state is END. The test stays on the single activity. The edge it has to catch is a player that was started but never stopped, which is the case a user leaving mid-clip would leave behind.